When the transfer screen is recreated (for example on rotation) while the transfer confirmation dialog is open, the dialog comes back without its button handlers. Pressing a button then misbehaves or crashes. After recreation the confirmation should simply be gone, so the user starts the confirmation again, and nothing should be sent. A test should cover this.

ConfirmTransferDialog keeps its positive and negative click listeners in lateinit fields that the hosting activity sets when it shows the dialog. The fragment manager restores a DialogFragment by itself after recreation, and nothing sets those fields again. So the restored dialog probably shows with uninitialised listeners, and a click would throw. Saving the listeners is not possible because they are closures, and having TransferActivity find the restored fragment and re-wire it would spread the fix across the activity. The simplest outcome is to close the dialog: in onCreate, if positiveButtonListener is not initialized, call dismissAllowingStateLoss. It has to be the allowing-state-loss variant because this runs during restoration. A first show always sets the fields before onCreate, so that path is unaffected.

The test builds TransferActivity through an ActivityController and starts a transfer of 100.00. It waits until the fragment tagged "ConfirmTransferDialog" exists, then recreates the screen and idles the main looper. It checks that the tag no longer resolves and that account 3001 still holds 5000.00, meaning nothing was sent. Finally it tears the controller down.